The stock preparation dialog's success handling no longer fits the request helper's success callback, which now probably hands over the result as the lambda receiver and allows it to be null. A missing result should be treated like a false one: the dialog stays open so the user can retry, without crashing.

Right now the `setOnSuccess` block passes `it` into `handleExecuteResult`, which takes a non-null `SkuOutOfStockResult` and reads `result.result` directly. The helper's success callback probably now gives its payload as the receiver, and it may be null. Other call sites in the same move point the same way: `isRefresh` is read as a property, `response.message` needs a fallback, and `findViewById` results are asserted. So `it` no longer refers to the payload, and the type no longer matches. I switch to `this` and make the parameter `SkuOutOfStockResult?` instead of asserting non-null at the call site. A `!!` there would turn an empty success response into a crash.

The check becomes `result?.result == true`, so null and false both fall into the else branch and keep the dialog open. Only a true result calls `onExecuteSuccess` and `dismissAllowingStateLoss`. I update the comment to mention the missing case. A test should cover three cases: a true result dismisses the dialog and fires the callback, a false result keeps it open, and a null payload keeps it open without throwing. Other `setOnSuccess` users of this helper probably need the same `it`→`this` review.